The avatar loading in VoiceCallViewDelegate calls the image library through meaningless names such as c_2.u, m, a, Y, l and z0. Nobody can tell at a glance what the call chain does. It should read as ordinary Glide usage, so the rounded-corner avatar with its default placeholder and error image can be understood and maintained. Behaviour must stay exactly as it is.

Today, when there is an icon URL, the delegate turns 4dp into pixels with DensityUtils.dp2px and builds an image request on a class imported as com.bumptech.glide.c_2. It then applies a transform wrapping C_2(radius) through BitmapRequestOptions.transformOf, and sets gnet_ic_avatar_default twice before the request ends on avatarView. Why the names are unreadable is unclear. From the call shape, they probably map onto Glide.with, load, apply with RoundedCorners, placeholder, error and into. That matches the comment's rounded-corner intent and the fact that the same default drawable appears in two slots.

I am renaming and keeping the chain structure, not rewriting the helper. This keeps behaviour identical, including the split where error is attached on the request variable, and the else branch that sets the default resource directly. I should check that BitmapRequestOptions.transformOf still accepts a RoundedCorners argument, and that other call sites using the old imports get the same treatment. A quick manual check should confirm that the avatar still loads with rounded corners and falls back to the default image.